The transfer screen's adapter cannot run its refresh and category-count jobs. It launches them as coroutine bodies with a trailing continuation argument, but both are plain classes with ordinary suspend methods. Per-item progress also needs to reach the adapter's progress state and update rows in place.

Today `TransferAdapterRefresher` is a plain class with `refresh()`. It takes the selection as `List<Any?>`, replaces `adapter.items` and `adapter.selection`, then calls `notifyDataSetChanged()` on the main dispatcher. The adapter creates it with a fourth `null` argument and passes it to `e_2.Z` (a name whose meaning is unclear), which probably expects a suspend block taking a `CoroutineScope`. So I make the class that function type and keep a secondary constructor for the continuation argument. `TransferCategoryCounter` gets the same treatment, with its arguments reordered to adapter first, which matches how the adapter calls it.

`TransferAdapter` is a `ListAdapter`, so `notifyDataSetChanged` skips its diffing. I submit a copy of `adapter.items` so that later clears cannot change the submitted list. The selection becomes `List<Int>` and fills `progressList`. Then `notifyItemRangeChanged` with payload 101 lets rows rebind only their progress. With no items, that range is empty and no row gets a progress rebind. A test should check three things after the refresher runs: the current list equals the given items, `progressList` equals the selection, and a range change with payload 101 covers every item.